The item element classes name their registered-item holder `block`, even though each one holds an item, not a block. This misleads anyone reading or calling code such as `PurpliumItem.block` or `PurpliumpickItem.block`. The holder should be named `item` on the purplium item and on the pick, axe, shovel and hoe elements. Every reference, including the tests, should follow, so that names say what they hold.

Each tool element declares an `@ObjectHolder` static final `Item block = null` that Forge fills after registration. The repair ingredient in each tier reads `PurpliumItem.block` inside `func_200924_f`, at call time. That is why it sees the registered item and not the initial null. The armor material reads the same holder in `func_200898_c`. The name `block` is wrong for an item holder. It also clashes in meaning with real block holders like `Purpliumblock1Block.block`, which keeps its name. I rename the field to `item` and leave the annotation string untouched, so the holder keeps binding to the same registry entry. A getter or alias would keep two names alive, so a plain rename is better.

Every reader has to move with it: the tier ingredients in the pick, axe, shovel and hoe, the armor material, the comments that cite the field, and the test class. The tests should still pin down three things. The registered `purplium` is the same object as `PurpliumItem.item`. The tool tiers report their values through the renamed holders. The pick repairs only with purplium.